The frame-scheduling tasks in the adapters package rely on unreadable names: base class `in` with method `ﾒ()`, scheduler `iy` with fields `a`, `b`, `c`, `d`, `e`. This makes them hard to follow and maintain. They should use descriptive names, with no change in behaviour.

ResetFlagTask extends `in`, keeps an `iy`, and in `ﾒ()` sets `state.a` to false. From how the related tasks use the scheduler, `a` is the flag FrameScheduleTask checks before re-posting its Choreographer callback. `b` is the pending task set, `c` is a Handler, `d` is the frame callback and `e` is the lifecycle listener. The static `iy.a(...)` queues a frame if one is needed. I am renaming these across the adapters together: `in` becomes Task2 with `run()`, `iy` becomes FrameScheduler with `scheduled`, `pendingTasks`, `handler`, `frameCallback`, `listener` and `scheduleIfNeeded`, and `ik` becomes FrameTask.

Renaming in place changes every subclass and caller together. Adding wrapper types beside the old names would leave two vocabularies. Every task subclass and the webview classes that declare these members have to change at the same time, or nothing compiles. Some comments still cite `iy.a` and `ﾒ` and probably need a look. Behaviour must stay identical: a test should check that after `run()` the scheduler's `scheduled` is false, and that FrameScheduleTask then clears `frameCallback` instead of re-posting.